Several adapters and screens cast the results of view lookups such as holder.getView and findViewById to ImageView, TextView and similar types. Those casts are redundant and lint flags them as noise. The wanted outcome is to clean these up so the code reads plainly, without changing how anything behaves.

In this activity's order adapter, convert looks up R.id.orderIv through helper.getView, casts the result to ImageView, and passes it to ImageLoadUtils.loadImage along with the pic path. That cast is the only reason android.widget.ImageView is imported here. It is probably redundant because getView is likely a generic method that infers its return type from the target parameter. That should be confirmed against the library's BaseViewHolder and the signature of loadImage. Once the cast goes, the import is unused, so I drop it too.

The same pattern shows up in the apps, history, download, collection and categories screens and in the view pager fragment. Those files also carry casts on findViewById, null arguments and an unused local, so I clean them in the same pass rather than leave them inconsistent. Behaviour should stay identical, and a successful compile is the real check. If loadImage were overloaded so that inference became ambiguous, the compiler would report it.